The VPN on/off switch handler reads whether the service is already running through a call named `d()` on the `serviceRunning` LiveData, and casts the result each time. That name is unclear, and the handler should read this state through the standard LiveData API, typed as Boolean, without casts. What the switch does must not change: the same checks in the same order, the same toasts, and the switch unchecked on each failure.

When the switch is turned on, the listener reads `BooleanPrefs.serviceRunning` up to four times, once before each check, and passes each value to `Intrinsics.checkNotNull`. The checks run in a fixed order: no server chosen (999), then no network, then pref 33 on while pref 35 is empty, then the final start path. Each read currently goes through `liveData.d()` with a `(Boolean)` cast. The meaning of `d()` is unclear, and it hides that the value is just the LiveData's current value. Because `liveData` is already typed as `LiveData<Boolean>`, `getValue()` returns Boolean directly and the casts can go.

I am keeping the four separate reads rather than collapsing them into one local. Merging them would be tidier, but it changes the structure of the nested branches. This edit should only swap the accessor. `getValue()` can return null if nothing has been posted yet. The existing `checkNotNull` calls stay, so a missing value fails the same way as before and is not quietly treated as false. I still need to check that `serviceRunning` is declared as an androidx `LiveData<Boolean>` wherever it lives, and that no other caller still uses `d()`.

Tests should pin the behaviour, not the accessor. With the service not running, a server chosen and no network, turning the switch on shows "Please check your connection !!" and unchecks the switch. With the service not running, a server chosen, a network, pref 33 on and pref 35 empty, it shows "Disallowed Mode is On but no apps are selected." and unchecks the switch. The network state can be driven with the `AppHost.setNetwork` test helper.